The home feed fragment calls a run of short, unclear single-letter methods on itself, the refresh layout, the layout manager, the adapter and the comment dialog, such as C(), H(), J(), I(), m(bundle), m0(), mRefresh.d() and manager.e(position). It also calls setProjects on the adapter, reportEvent on StatisticsLogger and imports JsonUtils from the easeui package. These do not match the library and project APIs it builds against, so the class is hard to read and cannot be relied on to compile. It should use the proper, readable framework and project calls and keep its current behaviour.

Right now the fragment reaches its host and arguments through calls like C(), H(), J() and I(). It drives SmartRefreshLayout with b(), c(), d() and f(false), and LinearLayoutManager with R(), t() and e(position). It passes arguments with fragment.m(bundle) and overrides a lifecycle hook named m0(). The names are unclear, and they do not line up with the public APIs of the Fragment, RecyclerView or SmartRefreshLayout versions in use. The sibling fragments and BottomCommentFragment are being moved to the named APIs at the same time, so this class has to follow or the module stays inconsistent.

I map each call by what it does at its call site. The Fragment calls are straightforward: C() becomes getActivity() wherever an Activity is needed, for the intent, the scene transition, the dialogs and the shared element callback. J() becomes getContext() for the LinearLayoutManager. H() becomes getArguments(), and m(bundle) becomes setArguments(bundle). The comment sheet's a(I(), "tag") becomes show(getChildFragmentManager(), "tag"), which fits BottomCommentFragment now extending DialogFragment. m0(), which detaches the presenter, becomes onDestroy(). For the refresh layout, b() becomes autoRefresh(), d() and c() become finishRefresh() and finishLoadMore(), and f(false) becomes setEnableLoadMore(false). On the RecyclerView side, e(position) becomes findViewByPosition, i(position) becomes scrollToPosition, and f(position, 0) becomes scrollToPositionWithOffset. On the adapter, c() becomes notifyDataSetChanged and a() becomes getItemCount.

Some project APIs change in step with this. HomeFeedAdapter is fed through setData rather than setProjects, at every refresh, load-more, filter and event path, including onTranslateEvent. The analytics call becomes StatisticsLogger.logEvent. JsonUtils now comes from common.network; the tag fragment gets the same import change, so it has probably moved there. I should confirm that setData and logEvent really exist with these signatures before relying on them. I am not adding wrappers or helpers. The other fragments use the framework names directly, and a shim would only hide the same mismatch again.

The scroll listener needs care. R() maps to findLastVisibleItemPosition and t() maps to getItemCount, following what those calls return, in line with the StaggeredGridLayoutManager mapping in the tag fragment. That leaves the local names firstVisibleItemPosition and lastVisibleItemPosition reading oddly against their values. The recommend-category condition that uses them deserves a separate look rather than a silent change here.

On edge cases, getActivity() can return null once the fragment is detached. onProjectClicked already guards against that, and prepareSharedElementTransition checks for a null, destroyed or finishing activity before it starts. But the delayed runnable and the exit callback setup call getActivity() again without a check, so those paths are worth a look. getArguments() returns null if the fragment is built without newInstance, and initArguments reads from it directly. That is no different from before, but newInstance must keep calling setArguments with the categoryId and categoryName keys that initArguments reads.

A test should pin down a few things. The class compiles against the current libraries. A fragment from newInstance exposes categoryId and categoryName through its arguments. The load-finished path calls both finishRefresh and finishLoadMore. onDestroy detaches the presenter. The comment sheet is shown in the child fragment manager. A ProjectAddEvent whose position falls within getItemCount scrolls the list to that position and triggers the shared element preparation.